The inbox sync repository uses the message state store as its cache for pending messages and delivered ids. It can't rely on it today. Reading the pending slot gives back a bare Serializable, and reading the ids slot gives back a plain Object. There is also no way to write a message list into the slot, clear the slot, or get at its raw text. As a result, the repository can't persist the freshly fetched list, and it can't serve that list back when a fetch fails. The store should give typed reads, writes that round-trip with those reads, and a way to clear the slot.

Right now MessageStateStore has two reads over the same encrypted slot. readSerialized parses project messages and falls back to EmptyList on a decryption or parse failure, but it returns Serializable. readObject parses read-message ids, falls back to EmptySets, and returns Object. The only write is saveIds, which encodes ids through the codec. MessageSyncRepository wants to call pendingSource.saveSerialized(fresh), then readSerialized().isNotEmpty(), and also toMutableSet() on readObject(). None of those calls compile against the current return types, and no write exists for a message list.

I'll narrow the return types to List<ProjectMessage> and Set<String> and cast the parsed value after the ErrorResult check, since the fallbacks already are those kinds. For the write, I could have callers encode messages themselves, but the slot only makes sense if whatever gets written is what readSerialized parses. So saveSerialized(List) goes through the codec's encodeMessages. That writes {"messages":[...]}, which parseMessages reads back. I'll also add a String overload for text that is already encoded, thin pass-throughs for readDecrypted, parseReadMessageIds and encodeReadMessageIds, and clear() mapped to clearValue. ConfigCodec needs encodeMessages covering id, type, priority, title, body, summary, imageUrl, optional action, tags, publishedAt and expiresAt. The enum names have to be lowercased so they parse back.

The casts are unchecked. They are only as sound as the codec's parse results, and that still needs a look. A test should round-trip a message list through saveSerialized and readSerialized and check that the fields and order survive. It should also check that a corrupt or empty slot yields an empty list or set, that clear() empties the slot, and, through the repository, that a failed fetch serves the saved list.